When an employer confirms that a service order passed inspection and enters the actual amount, the amount never reaches the server. The dialog only hands it back locally, so the backend doesn't record the check. Confirming should record the pass with its amount on the server, and the follow-up should run only once that has succeeded. If it fails, the error should be shown.

Today EmployerCheckQualifiedDialog2 validates the entered money, dismisses, and calls function(money) right away. Nothing tells the backend that the check passed. Whatever the caller does next runs even though the server never learned of the inspection result. I'll post to Product/checkServiceOrder with type 2, the order id, state 0 and the money. I'll call function(money) only after toResponseCode completes, so callers react to a state the server has accepted. Failures go to it.msg.toast() instead of being swallowed.

The dialog takes only a Context, so I launch through rxLifeScope by casting the context to LifecycleOwner. This assumes every place that opens the dialog passes an Activity or Fragment context; the call sites still need a look. Tying the call to the lifecycle also means leaving the screen cancels the call. I keep dismiss() before the request, so a failure leaves only the toast and the user must reopen the dialog. A test should tap confirm and assert the server's order row reflects the passed check with that money. It should also check that the follow-up (comment screen, probably) starts only after success.